The Herobrine kit has three problems. Clicking with a torch grants invisibility every time, with no cooldown at all. The "You are still on cooldown!" message only appears for non-click interactions, where it makes no sense. The kit's leather chestplate is meant to carry a purple note saying it is safe to wear, but it shows no lore. And after the kit is handed out, the command still reports failure, so the player sees the usage text as if it went wrong. The torch should work once and then refuse until the cooldown ends. The chestplate should show its note, and a successful command should succeed quietly.

The torch listener fires for any player holding a torch. On any of the four click actions it applies `INVISIBILITY` for 400 ticks. It also schedules a task 1200 ticks later that removes the name from `cd`. Nothing ever adds the name to `cd`, so the removal does nothing and the cooldown never exists. The `else` branch that prints the cooldown message is reached only for other actions, such as physical presses. So a player can refresh invisibility with every click, and pressure plates give a misleading message. The cause is a missing `cd.add` combined with the cooldown message being tied to the action type instead of to membership in `cd`.

I'll check `cd.contains(p.getName())` first and send the red cooldown message if it is true. Otherwise, for the four click actions, I'll add the name, apply the effect and keep the existing 1200-tick removal. Checking membership before the action means any torch interaction during the cooldown gets the message. A physical action outside the cooldown now does nothing. I'm not moving the existing check around the effect, because the problem is the unused list, not the order of the checks.

In the command, `chestmeta.setLore` is set on a meta that is never written back to the item. Only `lam` is applied later. Calling `chest.setItemMeta(chestmeta)` right after setting the lore means the `LeatherArmorMeta` fetched afterwards already carries the lore. The colour is then applied on top of it, and writing `lam` back keeps both. That is simpler than copying the lore onto `lam` by hand. The command branch also returns `false` after putting the kit into `Sharp.kit`, and Bukkit treats that as a usage error. It should return `true`. The Javadoc on the `cd` field needs to describe the new behaviour.

A test should do four things. It should click with a torch and see invisibility. It should click again and get the cooldown message with no fresh effect. It should advance the scheduler past 1200 ticks and find the torch works again. And it should check that the given chestplate has the purple lore and is still coloured leather.